On the reading club home screen, the book covers in the rows carry no size attribute, and on those covers the light strip that should sit over each book's spine does not appear. The covers should size themselves from the width they are actually given and draw the spine strip. A test should make sure every cover on the home screen shows it.

Right now MrcBookView calls calculateSize() and then updateLayout() during construction, right after it finds its child views. A cover declared with a width or height attribute gets its dimensions from those attributes, so the values exist at that point. A cover with neither has width and height both -1, and its real size can only come from the measured width, which does not exist yet during construction. The computed layout probably leaves the highlight view with zero width, so the spine strip never shows.

I'll run the size calculation in the constructor only when a size attribute is present. When both are -1, I'll override onMeasure so that once there is a positive measured width it calls calculateSize() and updateLayout(), then measures again so the children pick up their new params. Recomputing in onSizeChanged would apply the params after measuring and need another layout pass, so I prefer doing it inside onMeasure. The greater-than-zero guard covers early passes where the width is still 0.

For the test, I'll walk the ReadingClubActivity decor view to collect every MrcBookView. I'll wait until the first one has a width, then assert that each one's highlightView has a positive width.